When a card-list reply has no card array element, parsing crashes instead of returning an empty row list. The same happens for client and coupon lists. Also, the encoded card rows keep one stray separator character at the end. Replies without rows should yield no rows, and the encoded rows should end cleanly.

Right now `CardListResponse` guards the `AD_ArrayOf_cardanaglist` lookup with a null check on the NodeList. `getElementsByTagName` returns an empty list when the tag is missing, not null, so the check always passes. `item(0)` then returns null, and `hasChildNodes()` throws. The real condition is `getLength() > 0`. I would rather test the length than null-check `item(0)`, because that states the intent directly. `ClientListResponse` and `CouponListResponse` use the same null-check pattern, so they need the same fix. The coupon comment should also say that a missing array adds nothing.

The second bug is in trimming `encodedRows`. Each append adds a five-character separator, but the code cuts only 4 characters, so one character of the trailing separator stays behind. I will cut 5 instead. The `length()>4` guard still fires only once at least one row has been appended, so an empty result is left alone. The comment should say the separator is cut off the last row. For tests, a reply with counts but no array should give zero clients, card rows and coupons, each without throwing. The round-trip test should also compare `toString()` on the rows, which probably catches the leftover separator character.